The lost-ticket query screen misbehaves in several ways. Tapping the list can index one past its end and crash. The progress dialog can outlive the activity. The date picker's title and buttons do not show the primary colour. The ticket popup can open at the wrong height because it relies on a stale touch position. A failed query gives no feedback and leaves the list stale. A failed ticket change still closes the change popup as if it had succeeded. I want each case handled so the screen stays stable and the user always knows what happened.

Several small defects live in this activity. The list's onItemClick guards with position <= list.size() and then calls list.get(position). The guard admits position == size, which throws, so it has to be a strict less-than. onDestroy only calls super, so a dialog that is still showing when the activity dies is never dismissed. That probably leaks the window. I dismiss it there and null the field so later handler messages skip it through their existing null checks. The time picker builder gets R.color.colorPrimary for its title, submit and cancel colours. That is a resource id, not a colour value, so the result is some arbitrary colour. I resolve it with getResources().getColor, which matches how setTitleBgColor already takes a real colour.

The popup placement compares touchY with screenHeight - height*2 to decide between pinning the popup near the bottom and dropping it under the button. Where touchY gets set elsewhere still needs a look. It is probably not updated for every click path, so the decision can use an old value. Reading the anchor view's position with getLocationOnScreen just before the comparison ties the decision to the view actually clicked. I keep the threshold logic the same.

In the handler, the query branch only reacts to the success path. When the check fails nothing happens at all. In that case I refresh the adapter if it exists and show a toast that includes the raw result, so the user sees the failure and the list redraws. For case 1, the existing comment says the dialog and change popup close regardless of retcode. The worker signals failure with arg1 == -1. On that value I still dismiss the dialog, then toast a failure and break before popup3 is dismissed, so the user can retry without reopening it. The comment has to be updated to describe this.

Tests should pin down these cases. Clicking the last valid position must work, and position == size must do nothing. Destroying the activity while the dialog shows must not leak. A query failure must produce a toast and a refreshed list. A change message with arg1 of -1 must leave popup3 showing, while any other arg1 closes it.